Across the activities, the field that holds the server base address (read from the linkkk string resource) is called mystring. The name says nothing about what the field holds, so each request URL built from it is hard to read. Give it a name that says it is the server base URL, with no change in behaviour.

In hospitalsecondpage, onCreate loads R.string.linkkk into the mystring field after setContentView. Two calls then build URLs from it. The pincode fetch appends "listofpincodedemo.php", and the update() POST appends "doctorenrollmentfromrep.php". The same field name and the same pattern repeat in rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm, schedulingunapproveddrlis and probably more files. I want the name to state its role, so serverUrl fits.

I could pull the base URL into one shared constant or helper. That would change where the value comes from and touch far more code. A plain rename keeps the value loaded from the resource exactly as it is now, in the same place in onCreate. It also keeps the field as an instance member, so the inner AsyncTask classes that read it still compile.

Every reference in each class has to move together, and a stale mystring will fail the build, so compilation is the main check. Any test should confirm that the built URLs still equal the resource value plus the same script names.